The shared session-state holder in app.handshake is named SessionState2. The name gives no hint of what the class holds, and the trailing "2" reads like a leftover. Give it a descriptive name that says it holds VPN session state, so callers are easier to read, with no change in behaviour.

SessionState2 holds static state shared across the client. This includes applicationStack, which WebViewActivity pushes onto after ApplicationData.appHelper.findApplication(userHost, port) returns a non-null VpnApplication, and which others such as ProxyPairClient and VpnLaunchTask read with peek. It also holds token and several app-type identifiers: vdiAppTypeId, vdiAppTypeA, vdiAppTypeB, tseAppType and vdiApplicationType. The name hides all of that. I'm renaming the class to VpnSessionState, which describes it without restructuring anything. Wrapping the statics behind instance accessors is tempting, but it would change how every caller reaches the stack, and that is a separate piece of work.

The rename has to land everywhere at once, or the build breaks. That means the class itself plus every import and qualified reference: WebViewActivity, the Hyworks connect tasks, ProxyPairClient, LoginTask, VpnLaunchTask, LaunchApplicationTask, and probably other callers that I still need to search for. There is no logic to test. A successful compile, together with the existing launch flows pushing and peeking the same stack, confirms the rename.